The remote config class is imported from several different packages across the app's activities, and the update-dialog check is called in an older style. LoginActivity should use the shared `app.config.RemoteConfig` and the current update-dialog call form, so it builds against the unified config location.

LoginActivity imports `config.RemoteConfig`. Other screens, such as MainNavigationActivity and NoStoreActivity, are moving to a single `app.config.RemoteConfig`. Once the old package goes away, this import stops resolving. The same screens are also moving the call `UpdateDialogFragment.showIfNeeded(supportFragmentManager, this, remoteConfig)` to a member-extension form. In that form `showIfNeeded` is called on the FragmentManager inside `UpdateDialogFragment.run { ... }`. So I change the import and rewrite the call to match how the other activities now call it, and I keep the call in the same place in the lifecycle method.

Inside `run`, `this` means the UpdateDialogFragment companion, not the activity. So I have to pass `this@LoginActivity` explicitly. A bare `this` would probably fail to type-check, or send the wrong receiver. The call order next to `mateLogger.sendEvent` does not change. There is no behaviour to test beyond compiling. If anything, a check that the update dialog still appears when the remote config says it is needed would cover the call.